Several test classes start MainActivity on their own, and they do it in different ways. Some wait for the category chooser to be populated and others do not. StartApp uses a fixed sleep before it takes its screenshot. Tests should start the app one consistent, reliable way, so that they stop racing the asynchronous load.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). OnlineJobsTest, StartApp and one OfflineJobsTest test then poll with waitFor until the Spinner at R.id.category_chooser has an adapter. Two other OfflineJobsTest tests skip that wait entirely and call choose or tap right away, so they depend on timing. StartApp also adds Thread.sleep(1000) and settle(), which is a guess rather than a condition. I'll move the build-and-wait sequence into AppDriver, next to startContentServer, stop and choose, as a static method that returns the ready activity. It has to declare InterruptedException because waitFor may block. That means the two offline tests that call it without a throws clause need throws Exception.

The callers can then drop their Spinner and Robolectric imports. StartApp still needs something beyond the chooser being ready before it screenshots. Instead of sleeping, it should wait until the last ImageView in R.id.overlay_artwork has a drawable. A test should pin down that launch never returns before the chooser's adapter exists, both with the server running and without it.